The chart view calls into the charting library through one- and two-letter methods such as a, c, e, B, j and N. Nobody can tell from the code what a line like `xAxis.c(0f)` or `lineDataSet.e(false)` configures. Reviewing, debugging and changing the chart setup is slow and risky as a result. I want every chart call to use the library's descriptive API: setters, listener callbacks, transformer and highlight calls, and entry accessors. The chart must keep looking and behaving exactly as it does today. The sibling energy chart view needs the same treatment.

Today the line chart is configured through terse calls whose meaning can only be read from argument types and position. The legend is switched off with `e(false)`. Each data set gets a grey highlight colour, a 1dp highlight width, a 5/3/0 dash, no circles, a filled area, no horizontal highlight, no values and a vertical highlight, all through overloads of a, c, d, e and f. The x and left y axes get line width, formatter, position, grid colour, text colour and size, axis line colour, minimum and maximum, label count, granularity, label and grid drawing, zero line and a dashed grid the same way. Reading entries goes through `j()` for x and `b()` for y, `B()` for the entry count and `e(i)` for the entry at an index. Clearing highlights needs `a(null as Array<Highlight>?)`, where the cast exists only to pick one overload out of many `a` methods.

The fix is to resolve each call to the descriptive member it already reaches and write that name instead. Nothing should move or be added, so the view behaves the same. Where Kotlin exposes a getter as a property, I use the property: `valueFormatter`, `entryCount`, `color`, `fillDrawable`, `axisDependency`, `dataSetIndex`, `x` and `y` on entries and points, and `chartHeight` on the viewport handler. For setters I keep the explicit `setX(...)` form so the configuration block reads as a list of settings.

The hard part is overload resolution, because the same short name maps to different setters depending on argument type. On a `LineDataSet`, `c` with a float is the highlight line width, with a boolean it is the horizontal highlight indicator, and with an int it is the line colour. On an axis, `a(0f)` is the axis line width, `a(false)` on the x axis and `a(true)` on the left axis both turn grid lines off or on, and `a(int, true)` is the label count. `b(0)` is the axis line colour, `e(...)` with a colour is the grid colour, and `e(false)` on the right axis disables it entirely. I map each call by its argument types, not by its name. I also keep the exact order. For example, the left axis minimum is set to 0 and then straight away to `minYAxis`, so the later value wins. The x axis gets a 0 minimum that a non-default `minXAxis` overrides.

With a single descriptive `highlightValues`, passing plain `null` compiles without the cast. That cleans up the three places that clear highlights: the popup's dismiss listener, `clearHighlight` and the clearing at the end of data setup. The listener overrides become `onNothingSelected` and `onValueSelected`. The marker positioning keeps its logic. It finds the highest y at the tapped x among shown lines and converts that point through the transformer for that data set's axis dependency, now via `getTransformer` and `getPixelForValues`.

The other chart view uses the same terse calls for entries-at-x lookup, highlight clearing, pixel coordinates, colour and fill setup, and data set styling, so it gets the same mapping. The renderer subclasses this view constructs, and whatever supplies the library, probably need a look too. The legend and tag entries read `color` from the stored data sets, and the colour pool release code reads `color` and `fillDrawable` back from removed data sets. That only works if `setColor` and `setFillDrawable` are the same members the pool was written through.

A test should pin the observable configuration after setup. The legend and right axis are disabled. The left axis minimum equals `minYAxis` and its maximum `maxYAxis`. Grid lines are on for the left axis and off for the x axis. Data sets draw filled with no circles or values. `updateYAxisMax` hands the largest entry y across all lines to a `ChartAxisFormatter`, or 0 when there are no points. Selecting and then dismissing the marker leaves no highlight on the chart.